The forgot-password verify screen's resend-code countdown updates the screen through a binding field name that no longer matches its view binding. The countdown text, the final resend label and re-enabling the resend control must keep working against the binding's current naming.

ResendCodeTimer drives the resend control of ForgetPwVerifyActivity. onTick writes a formatted countdown into it. onFinish sets the gamesdk_send_code_resend text and makes the control clickable again. VerifyCodePresenter.startResendTimer disables it and starts the timer with 60000 ms. The timer still reaches the control as binding.sendCodeButton, but the screen's binding now calls it resendButton, matching the bind-email verify binding. The presenter is moving to resendButton, infoText and eyeButton in the same way, so the timer would stop compiling if it kept the old name. I could keep a sendCodeButton alias in the binding, but the binding names the resend control the same way across both verify screens, so I follow that naming.

The timer gets its view through VerifyCodePresenter.viewForResendText, viewForResendClickable and viewForCountdown. Other static accessors on the presenter are being renamed, so these three still need a check that they exist. Each lookup is followed by view.getClass(), so a detached view still fails fast with a NullPointerException. A test should confirm that ticks update the resend control's text, and that finishing restores the resend label and makes the control clickable again.